The recharge profile editor's presenter still talks to the old screen classes: a host fragment that holds the pager, a view with show/hide loading and showError, a profile service, an image picker, a list presenter with reload methods, and the old dialog, locale and validator helpers. The editor is now hosted by the view pager fragment under the view-model setup, so this presenter no longer fits the screens around it. Saving a profile, switching tabs, showing server errors, duplicate warnings and field errors, and returning to a refreshed profile list should all work again on the current screens.

Right now the presenter reaches the pager by casting getViewPagerFragment().getHostFragment() to RechargeProfileHostFragment and using its viewPager field. It does this when choosing the start tab: tab 0 if the profile's plate has a non-empty number, otherwise tab 1. It does it again when the neutral button of the "add details" dialog moves to the next tab. Loading and errors go through getView(), saving goes through profileService.addProfiles/updateProfiles, and the profile image goes through imagePicker. After a save it finds RechargeProfileListFragment by tag and calls reloadRemoteProfiles or reloadLocalProfiles on its presenter. None of that matches the view-pager fragment as it is now. That fragment owns a RechargeModel called recharge and a CircularHeader called headerHelper, and it reaches its pager through FragmentRechargeProfileViewpagerBinding.content.

So I am moving every one of those touch points to what actually exists. I get the pager from the fragment's binding and keep the same 0/1 choice and the same +1 step. The loading spinner and error display go through getNavigator(). Saves go through recharge.addRechargeProfiles and recharge.updateRechargeProfiles, with the same profileCallback. The image goes through headerHelper, which I make public on the view-pager fragment so the presenter can reach it. After a remote save the list view model's fetchProfiles runs; after a local save its refresh runs. I am not adding anything new on the fragment for this: the binding, the model and the header already live there, and keeping the host-fragment path alive would mean keeping a class this screen no longer uses.

The error path needs care. Today the callback reads the first entry of "ResultList" and writes ResponseCode and ResponseDescription into the existing error through setters, then calls showError. The error type I have now is built through its constructor instead. So I construct a new ApiError from the old status code and exception, the ResponseCode, and that result object, then pass it to the navigator's handleResponse. The description is no longer set on its own. It rides along inside the JSON object, and whether handleResponse reads it from there still needs a look. A JSONException is still only printed, so a malformed body shows nothing; I am leaving that as it is.

The rest is renames to the current helpers. DialogHelper becomes DialogUtils for the single-choice dialog, the snackbars and the confirm dialog. DialogStyler.showStyledDialog becomes AppUtils.showStyledDialog, and LocaleHelper.isEnglish becomes LanguageHelper.isEnglish, which still decides the word order of the dialog title. ValidationError's getMessageResId becomes getMessageRes, and the mobile length check uses LengthRangeValidator with the same mobileNumberMinLength and mobileNumberMaxLength integers and errorCCMobile.

The duplicate checks do not change. In onSaveClick, a stored match equal to this profile's own id is the profile itself and counts as an update. In the add-profile listener, any match counts as a duplicate. I leave both rules alone. The list-fragment lookup by tag can still return null if that fragment is gone. The popBackStack and then refresh order is unchanged too.

A test should pin down several things. The start tab is 0 when the plate has a number and 1 when it does not, and the neutral button advances one tab. A logged-in user whose profile has an id calls updateRechargeProfiles, and a logged-in new profile calls addRechargeProfiles. An error response reaches handleResponse with the code taken from the first ResultList entry. Local duplicates show the profileAlreadyExists snackbar. Field errors resolve their strings through getMessageRes, and a mobile number outside the configured length range gets the errorCCMobile message.